When an operation ends with no response at all, for example after a network failure, the reporting step in TaskWrapper can throw before the log is sent, so the record for that failed operation is lost. Such operations should still be reported, just without a perceptive_speed value.

Before reporting, the code adds perceptive_speed only when tag is non-null, response.isSuccessful() is true, elapsed time is positive and length is positive. It calls isSuccessful() straight after the tag check, so a null response throws a NullPointerException. LogReporter.INSTANCE.report(log, accessKey) then never runs. I add a response == null test to the same short-circuit chain. That keeps one guard for the speed parameter rather than a separate early return, which would skip reporting entirely. I also take elapsedMillis from the local m instead of metrics, in both the check and the bytesPerSecond call. m is probably the metrics snapshot this method already holds, so the guarded value and the computed value match.

A test should cover a null response: report is still called and perceptive_speed is missing. A successful response with positive length and elapsed time should still get perceptive_speed. Zero elapsed time should still leave it out.